The month view in the calendar detail widget sometimes starts its grid on the wrong week. It walks back from today based on which week of the month today falls in, and that count changes with the device locale's week settings. Some locales or days then show a grid that starts a week too late or too early, with days misplaced or missing. The grid should always begin on the Sunday on or before the 1st of the current month, whatever the locale or date.

The code reads today's DAY_OF_WEEK and WEEK_OF_MONTH from the Calendar. It moves back dayWeek - 1 + (weekOfMonth - 1) * 7 days to reach the Sunday that opens the month's first row, then fills six rows of seven cells. WEEK_OF_MONTH is not a fixed value. It depends on the Calendar's firstDayOfWeek and minimalDaysInFirstWeek, which come from the locale. With a Monday-first week, a Sunday counts toward the previous week, so the offset comes out short. With a minimal-days rule like ISO's four days, the first partial week can count as week 0, so the grid shifts by a whole row. DAY_OF_WEEK, by contrast, always runs Sunday = 1 through Saturday = 7, and the grid's columns are probably laid out Sunday-first.

Rather than patch the week-number arithmetic, I'll drop WEEK_OF_MONTH entirely. I set DAY_OF_MONTH to 1, then step back DAY_OF_WEEK - 1 days from the 1st. That depends only on the Sunday = 1 numbering, so it gives the same anchor in every locale. When the 1st is itself a Sunday, the step is zero.

mCurrentMonth, mCurrentDay and dayWeek are read before the calendar is moved, so their values for today are unaffected. Once the calendar is set to the 1st, I have to re-read DAY_OF_WEEK from it rather than reuse dayWeek. The weekOfMonth variable goes away, and the comment explaining the walk-back needs rewriting. The six-row bound still covers a 31-day month that starts on a Saturday. A test should fix the locale to a Monday-first, minimal-days-4 setting and check that the first cell is the Sunday on or before the 1st. It should cover today falling on a Sunday, a month starting on a Sunday, and the last day of a month.